Several main-screen tests pass without exercising what a user actually does. The background-picker test calls the grid's long-click listener directly, so it would still pass if a real long press on the Settings tile never fired, or if releasing the finger also counted as a tap. Nothing checks what happens when the head unit's link drops while the main screen is open after the device picker has been used. The My Car check calls for the next started activity but never looks at the result. The tests should catch these regressions as a user would see them.

Right now `m6BackgroundChoiceIsKeptAndShown` finds the Settings tile's index in `tiles()` and passes it straight to `getOnItemLongClickListener().onItemLongClick`. That skips the grid's whole touch path: the long-press timeout, and whether the release afterwards gets treated as an item click. The My Car test calls `started()` and throws the value away, so it proves nothing. The connection test checks that exactly one 'C' command went out and that 13 tiles appear, then stops.

For the long press I want real input. I'll take the Settings tile's child view from `grid()`, touch its centre with ACTION_DOWN, let `Rig.run(1000)` pass, which is probably longer than the long-press timeout, then send ACTION_UP. The gesture goes through the existing `SourceScreensTest.touch` helper; I still need to confirm it is static and reachable from this class. `getChildAt` only works if the tile is laid out, so I'll set `Rig.unit.modes` with Settings enabled and keep it on screen. The key edge case is the release. It must not also count as a tap that opens Settings. So after a short `Rig.run(100)` I'll assert with `peekNextStartedActivity` that the last activity started is `BackgroundActivity`, peeking rather than popping it, because `open(BackgroundActivity.class)` follows.

For the dropped link, after the picker has connected once, I'll call `Rig.unit.dropLink()` and run 100 ms. Then I'll check that `ShadowToast.showedToast("Device connection was lost")` is true and that `started()` names `BTClientActivity`. That covers both the message the user sees and the return to the picker. If the app doesn't do this yet, the app code has to change too, not just the test.

On the My Car screen the assertion becomes `assertNull(started())`, so no device picker may open on top of it. That relies on `started()` returning null when nothing was started, which I should check in its definition. The other imports, `MotionEvent` and `ShadowToast`, come with these checks. This moves the same way as the seek-bar touches elsewhere: drive the real widget, not its callback.